In the other-messages list, deleting a review can remove the wrong row. If the list changes, or the user picks another row, while the delete request is still pending, the success callback removes whatever is then at that position. Only the confirmed item should disappear.

Right now the delete confirmation reads `datas.get(choose)` to get the message id and row id for `MessageAPI.delReview`. In `onSuccess` it then calls `datas.remove(choose)` and `notifyDataSetChanged()`. `choose` is probably a field that other interactions overwrite, and the list itself can change while the Volley request is in flight. When the response arrives, that position may point at a different item, so the adapter drops a row the server never deleted. It may also hit an out-of-range index.

The fix is to capture the `WeiboOtherMessage` once, as a final local, when the dialog is confirmed. I use that one object both for the request arguments and for the removal, removing it by object instead of by index. That way the request and the local removal always refer to the same item. If the item is already gone, `remove` does nothing instead of throwing. Removing by object relies on `equals`, which is probably left at identity; I should check that before relying on it. A test should change `choose`, or insert a row before the callback fires, and confirm that only the requested item is removed.